When a new recall is added from the Recalls tab, the recall handed back to the list is only the dialog's own copy. Its number to call is the client's home number, so a client reachable only by mobile shows no usable number. The list should get the recall as the server filed it, including the number the server chose.

At present showRecallInformation starts a CreateManualRecallTask and passes the caller's resultCallback straight through. Whatever the task reports is what the Recalls tab receives, and the test comment says RecallEditDialog copies only the home number. The server, though, probably works out the right number to call (a mobile one, for instance). I want the caller to see that version. Rather than touching the task or the dialog, I wrap the callback. On success I take the recall id from the result and go through performRecallAction with the original callback, which presumably loads the recall as the server holds it. Errors pass straight through to the original callback. I still need to check that performRecallAction reports the fresh ClientRecallInformation to resultCallback.

RecallJobTest should pin this down. It gives the client only a mobile telephone, creates the recall, and asserts that the result passed back carries "6475550188" in getHomeTelephoneNo before the filtered load lists the recall.